The goods detail screen refers to support library types, annotations and methods by short names like `af`, `ag`, `b_2`, `p`, `s`, `ViewPager.e_2` and an adapter method `a(int)`. These names do not match the public support library API, so the screen does not build against the real library, and its pager adapter does not properly supply its fragments. The screen should use the standard support library names throughout. That covers the nullability annotations, the permission-rationale check, the page-change listener and the fragment pager adapter. The tabs, pages and permission prompt should keep working as intended.

Today the activity imports `android.support.annotation.af` and `ag`, `android.support.v4.app.b_2`, `p` and `s`, and it subscribes to the pager with `new ViewPager.e_2()`. `DetailPagerAdapter` extends `s`, takes a `p` in its constructor and overrides `a(int position)` to return `fragments.get(position)`. In `onRequestPermissionsResult`, request 1 loops over the results and, for each denied permission, calls `b_2.a(this, permissions[i])`. When that returns false it builds an AlertDialog pointing the user to settings. It is unclear what these short names are meant to resolve to. From how they are used, they plainly stand for `@NonNull`, `@Nullable`, `ActivityCompat`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

The fix is to use those real names. `@af` on `onClick` and on the `onRequestPermissionsResult` parameters becomes `@NonNull`. `@ag` on `getPageTitle` becomes `@Nullable`, which matches the superclass contract. The check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The listener becomes `ViewPager.OnPageChangeListener`, and its `onPageScrolled(int, float, int)` and related overrides already carry the right names. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor argument.

The part that matters most is the adapter method. `FragmentPagerAdapter` declares `getItem(int)` as abstract, so a method named `a` overrides nothing. Once the class extends the real adapter, `a` has to become `getItem`, or the class will not compile. `getCount` and `getPageTitle` already use the real names. I could add a shim layer mapping the short names onto the real classes, and that would keep every call site as it is. But it would keep unreadable names in the code and still leave the override problem. Renaming at the use sites is simpler and reads correctly.

The same renaming is needed across the project, not just here. Other activities use `ActivityCompat` and `ContextCompat.checkSelfPermission` in place of `b_2`. RxJava `Observable`, `compose`, `subscribe` and `Consumer.accept` replace `k_2`, `a`, `b` and `g_2`. Glide moves to `Glide` and `RequestBuilder`, hellocharts to `LineChartOnValueSelectListener` and `PointValue`, and the calendar view to `Calendar` and its `On...Listener` interfaces. `PhotoViewActivity` has the same `ViewPager.e_2` listener. The rest of the project probably still has spots like these, and I should search for the remaining short imports under `android.support`, `io.a`, `com.bumptech.glide` and `lecho.lib.hellocharts`.

Behaviour should not otherwise change. The adapter still indexes `fragments` directly, so a position out of range still throws. Titles still come from `titles`, so both lists must stay the same length. A test should check several things. The activity compiles and launches. Each tab shows the fragment at its position with the matching title, and `getCount` equals the number of fragments added. Denying a permission for request code 1, with the rationale check returning false, shows the settings dialog.